The OBJ mesh reader and the code around it read awkwardly. The context field is capitalized like a class name, so `this.Context` looks like a type reference. `readMesh` takes a parameter called `mesh` that is actually a raw resource id. Integers and floats are boxed and unboxed by hand, which adds noise. The same kind of misleading naming shows up elsewhere: a zone's slot number is called `levelNumber`, and the trophy hook that returns a zone title is called `getZoneName`. I want these names and expressions to say what they mean, with no change in behaviour, so the code is easier to maintain.

In `ObjMeshReader` the stored context is a field named `Context`, the same as its type. Every use reads `this.Context.getResources()`, which at a glance looks like a static call on the class. `readMesh(int mesh)` passes its argument straight to `readObjLines` as `objId`, which goes to `openRawResource`. So the value is a raw resource id, not a mesh. The parse helpers wrap results in `Integer.valueOf` and `Float.valueOf` by hand. `copyAttribute` calls `.intValue()` and `.floatValue()` by hand as well. Autoboxing already does all of this for `ArrayList<Float>` and `Integer[]`.

I'm going to rename the field to `context` and the parameter to `resourceId`, and let autoboxing handle the conversions. I considered switching to primitive collections to remove the boxing entirely. That would change the signatures of `readObjLines`, `buildMesh` and the face arrays, which is more than a cleanup should touch. For the same reason I'm leaving the parsing logic alone. The face parser still takes each vertex token's first three slash-separated fields and subtracts one from each. Anything this parser already fails on, such as faces without texture or normal indices or runs of spaces, keeps failing the same way. Fixing that belongs in its own change. One thing to keep in mind: auto-unboxing `pt[attributeIndex]` throws on null just as `.intValue()` did, so nothing new goes wrong there.

The same misleading naming runs through the callers. `Zone` calls its field `levelNumber`, and its own javadoc has to explain that this is the zone's slot in ZoneRegistry, 1 to 5, not a level. I'll rename it to `zoneNumber` and rename the getter to `getZoneNumber`. The constructors of the five zone subclasses change to match. Every caller of `getLevelNumber` elsewhere needs to be found and updated, and I still have to track those down.

`ZoneTrophy.getZoneName` returns `getZoneTitle(context)` in each subclass. I'll rename the abstract method to `getZoneTitle` and update all five overrides. In `MeshRepository`, the StringBuilder chain becomes plain string concatenation.

Since nothing should behave differently, a test should load a small OBJ raw resource through `readMesh` and check that the vertex, normal and texture arrays hold the expected values at the expected offsets. It should also confirm that each trophy's progress still looks up its zone by the localized title.